ModalContentLambda and the composable lambda classes around it are written against function types that are not the Kotlin runtime's. Examples are `functions.Function2`, `functions.Function0`, `functions.Callback` and `core.Unit`, and the shared files also use `lang.Unit` and `Function32`. Compose and other Kotlin callers pass `kotlin.jvm.functions` lambdas and expect `kotlin.Unit` back, so a handoff between the two sets of types can fail with a ClassCastException or a Unit that doesn't match. These classes should use the standard Kotlin function and Unit types throughout. Their behaviour for each variant should stay the same.

ModalContentLambda declares that it implements `functions.Function2`. Its `invoke(Object, Object)` switches on `variant`. Case 0 renders `TicketStatusUtils.StatusContent`, case 1 renders `ComposeScreens.AlertCard`, case 2 renders `PelmeTorUi.Screen`, and the default branch renders `cards.DisruptionCards.DisruptionCard`. Each branch casts its captured fields: the four status callbacks become `functions.Function0`, and the alert and disruption click handlers become `functions.Callback`. Each cast value goes through `intrinsics.Intrinsics.checkNotNullParameter`, the composable is called with `updateChangedFlags(this.changed | 1)`, and the branch returns `core.Unit.INSTANCE`.

That parallel set of names is the problem. Everything that creates or consumes these objects speaks Kotlin: the Compose runtime calling the content lambda, and the callers handing in click handlers. Those callers work with `kotlin.jvm.functions.Function0/1/2/3` and compare against `kotlin.Unit`. A Kotlin `Function1` passed as `onUrlClick` fails the cast to `functions.Callback`. Returning `core.Unit.INSTANCE` where `kotlin.Unit` is expected gives a different object. The sibling classes have the same issue: ConfirmationDialogContent, ComposeLambda, ComposableLambdaContent (`Function32`, which by its `invoke(scope, composer, 6)` usage is really the three-argument type) and MultiSlotContent. The mismatch only disappears if all of them move to the same types together.

I'll replace the types directly rather than add adapter classes that wrap one interface in the other. Adapters would keep two vocabularies alive and would need wrapping at every boundary. The casts that already convert a function object into a domain type stay exactly as they are, namely `(feedback.FeedbackCallback)` for the status callbacks and `(ActionHandler)` for the hide handlers. Those casts are about what the composables accept, not about which function interface is used. Whether the objects actually reaching them implement both interfaces still needs a look, but that is separate from this change. The file's style also stays: `Function2` is imported, and the other types are written fully qualified inline. The `intrinsics.Intrinsics` null checks and their `$name` messages are unchanged.

On arity, I'm assuming `Callback` means a one-argument function, so it maps to `Function1`. That fits every use: URL and hide clicks on an alert or disruption, and the layer toggle passed to `layerOption` elsewhere. I should confirm no `Callback` use relies on a different signature before mapping them all. The default branch keeps its reversed field order, with `third` as the hide callback and `fourth` as the URL callback. I must not tidy that into the variant 1 order while retyping. Fields passed without a null check (`first` and `fifth`, plus `fourth` in case 2) stay unchecked, since this change is about types, not validation.

Beyond the files already mentioned, I need to search the project for remaining references to `functions.*`, `core.Unit` and `lang.Unit`. A leftover one would bring the mismatch back at runtime. If those old types end up unused, they can probably be deleted afterwards.

A test should build ModalContentLambda for each variant (0, 1, 2 and one other value) with Kotlin lambdas as the captured callbacks. It should check that the instance is a `kotlin.jvm.functions.Function2`, that `invoke` returns the identical `kotlin.Unit.INSTANCE`, and that each composable receives `changed | 1`. It should also check that a null in each null-checked slot throws with the matching parameter name, for example `$onHideClick` in the default branch.